The saved-profiles screen does its own work for listing, deleting and signing in with saved profiles, through helpers that take the view model as an argument. That logic should belong to the profile view model, so the activity only launches it. The behaviour must stay the same: deleting refreshes the list, and only an active, valid account opens the import.

Today MultiUserActivity calls fetchUsers(viewModel), deleteUser(viewModel, userId) and selectUser(viewModel, user, false). These are probably helpers on UserListActivityBase that reach into the view model's repository and LiveData from the outside. I want MultiUserViewModel to own these steps so the activity becomes a thin caller inside viewModelScope.launch. loadUsers sets users from repository.getUsers(). deleteUser removes the profile and then calls loadUsers, so the list is always refreshed. Both do the database work on the io dispatcher. The repository field's declared type probably doesn't expose dispatchers, so I cast to UserRepositoryImpl to get it. That assumption needs checking against how the view model is built.

selectUser raises validating, calls repository.login(user, saveData) and branches on the ResultState. On Success with a missing userInfo or a status other than 1, it toasts validation_un_pw_error. If statusText isn't "Active" (case-insensitive), it toasts account_expire. Otherwise it sets loading to true, which the screen uses to open the import. On Error it logs through repository.logError and toasts error_server_internal. Either way validating goes back to false afterwards. Tests should pin down each of those four outcomes, the reset of validating, and that deleting a user posts a fresh list.